Bluetooth is sometimes switched off when it should stay on, and the disable-and-wait path sometimes misses the "adapter is off" event. A disable timer that was cancelled or replaced by a newer one can still fire and turn Bluetooth off, and a firing task can wipe out a timer that was just started. Separately, the adapter can report "off" before we begin waiting for it, so the wait is not released by that signal. Bluetooth should turn off only when the current timer truly expires, and disabling should reliably observe the off event.

Right now `disableAndWait` calls `adapter.disable()` first and only then takes `BluetoothDeviceConnector.offLock` to wait. If the adapter turns off quickly, whatever signals the off state probably fires before we hold the lock and start waiting. The wait then misses it and most likely sits until its timeout. The fix is to call `disable()` after acquiring `offLock`, inside the existing try. The signalling side presumably needs the same lock to signal, so it cannot get in ahead of our await. I'll check that the signaller really does take `offLock`.

`startDisableTimer` takes no lock at all. It cancels any previous timer and then assigns `disableTimer`, which can race with other callers. The task itself calls `disableBluetoothAdapter2()`, which takes `syncLock`, and then sets `disableTimer = null`. So a task that was already running when someone cancelled or restarted the timer still disables Bluetooth, and it can then null out the new timer's reference. I'll wrap the whole method in `synchronized (syncLock)` and capture the new `Timer` in a final local. The task will also take `syncLock` and do nothing unless `disableTimer` is still that same timer. That identity check fixes both stale-disable problems. Only clearing the field would leave the "already running" case open. Inside the task I'll call `cancelDisableTimer()` instead of assigning null. That probably cancels the timer and clears the field together, and cancelling from inside its own task lets the current run finish. Re-entering `syncLock` from `disableBluetoothAdapter2` is fine as long as it uses the same reentrant monitor, which I'll confirm.

Tests should cover three cases. First, a timer that is cancelled or restarted while its task is blocked on `syncLock` must not disable the adapter. Second, restarting must leave `disableTimer` pointing at the new timer. Third, an off signal delivered immediately after `disable()` must still release `disableAndWait`.